The generated struct classes (MQEvent, MQResult, ShareMem, Data and their siblings) call the Jce display, comparison and stream helpers through single-letter method names such as e, g, j, x, z, C, d, f, h, i, m and q. Nobody can tell from a call which helper it reaches or whether the type is right, so these classes are hard to review and easy to break when a field is added. I want each call to say what it does, while serialized output, field tags, required flags, equality and display text all stay exactly as they are now.

Right now every struct picks a helper by letter. In MQEvent's display, the int fields go through e, the list through j and the ShareMem through g. displaySimple uses x, C and z the same way. equals uses JceUtil.d for ints and f for objects, readFrom uses f, i and h on the input stream, and writeTo uses h, m and j on the output stream. ShareMem adds more letters for its long and byte array fields (f and n for display, y and G for the simple display, e in JceUtil, g and l for reading, i and q for writing). The letter encodes the argument type, so the caller has to know the helper's internals to choose it.

Java already resolves this by argument type, so I want a single name per role: display and displaySimple on JceDisplayer, equals on JceUtil, and write on both streams. The helper classes have to offer matching overloads for int, long, byte array, list and JceStruct (plus whatever Data.type is), and each must keep the old behaviour. I would rather do this than use per-type names such as displayInt or writeLong, because the overloaded form leaves the struct code uniform and keeps generated files short. The risk I have to watch is resolution. An int must not widen into the long overload. ArrayList and ShareMem must each land on their list and struct variants, not on a generic Object one. The read calls that take cache_data and cache_rawData return a general type and still need their casts. The input stream's read overloads end up named write, which reads oddly next to readFrom. I should check that this naming in JceInputStream is what I intend before I copy it across every struct.

The rest of the code stays the same. That covers tags 0 to 4 in MQEvent, the true flags for model, command and attribute, false for data and rawData, the null guards in writeTo, and the false passed only to the last field in displaySimple. The comments that describe those rules still apply.

This is not only one file. MQResult, ShareMem, Data and probably every other JceStruct subclass must switch at the same time, or the ones left behind will stop compiling once the letter methods are gone. I still need to look at whether anything outside the structs calls the old letters.

Tests should confirm the behaviour did not change. For each struct, a value written with writeTo and read back with readFrom should compare equal to the original. The bytes written should match what the current build produces, including when data or rawData is null. display and displaySimple should return the same text as before. A long addr in ShareMem and an int pos should both serialize with their own types.